The integration tests for individual tools (URL content, Q&A and others) each build their own single-task session with a fixed cast: one teacher, a learner, an "other" user and an outsider. Several tests also assemble multipart upload bodies by hand, each with its own boundary string. The controller runtime test goes further and sets up its own classes, users and EJB lookups. This duplicates a lot of fiddly setup and makes it awkward to test with more learners or more than one task. Tool tests should share one fixture that can run a design with any number of learners and tasks, and they should share one way of posting multipart forms.

Right now the URL content test builds its session through `ToolSession`, passing a tool signature ("urlcontent") and a content item. It then pulls named users off the session: `session.learner`, `session.other`, `session.teacher` and `session.outsider`. A static `ToolSession.browser(...)` turns a user into a browser. Its `submit` helper writes a multipart body by hand into a `ByteArrayOutputStream`. Text fields come first, then an optional file part with the fixed boundary `XbX`, and the whole body is posted with a hand-written content type. The admin import test does the same with its own boundary "----sheet". The controller runtime test creates a class, users and roles through remote EJB lookups, all on its own.

The trouble is that every test carries its own copy of this plumbing, and the shared fixture only models one task with a fixed set of users. The runtime test needs more than that, so it rolls its own setup. I want one fixture that the tool tests and the runtime test can both use. It should take a learner count and one or more tasks, and it should build multipart bodies in one place. `ToolRun` fills that role. `new ToolRun(2, task(10, "urlcontent", "Links", item(...)))` gives me two learners and a task. The task carries an id-like number, the tool signature and a title, around the same content item as before. Learners come as an array, so `run.learners[0]` takes the place of `session.learner` and `run.learners[1]` takes the place of `session.other`. `browser` becomes an instance method, and the outsider comes from `run.outsider()`, probably because each run makes its outsider on demand.

I considered giving `ToolSession` an "n learners" overload, but that keeps the single-task shape baked into the name and the fields. The runtime test also needs `activity`, `field` and `param` helpers for building a fuller design. So I'd rather replace the class outright and move every caller at once than carry two fixtures.

For multipart I keep a single `ToolRun.multipart(fileField, fileName, bytes, fields...)` and a `ToolRun.MULTIPART` content-type constant that holds the boundary. In URL content, a null `fileName` means no file part. I pass a null field name in that case, and `multipart` has to skip the file section when the name is null. This matches the old `if (fileName != null)` branch. The text fields must still go out as name/value pairs in order. The file part used to be sent as text/plain with the content "some notes". I keep the same bytes, but whatever content type `multipart` sets for the file part should still be acceptable to both the URL upload and the admin spreadsheet import. That import used to send application/vnd.ms-excel, and I need to confirm the import doesn't check it. The field varargs after the bytes mean the admin call passes none. Each call site also drops its own `ByteArrayOutputStream` import, except the admin test, which still needs one for the workbook.

Outside this file, the Q&A test moves to the same construction, and RuntimeIT drops its EJB, user-management and WDDX setup in favour of `ToolRun`. Any other tool tests that still import `ToolSession` have to move too before the old class can go. I'll grep for it.

The tests themselves should still pin down the same behaviour. A learner sees the "Example" entry and its URL, can add a URL or file, mark items done and finish. Staff see the list with `actor=staff` links. An outsider asking for session 999999 gets "You do not have access to this information". If the file upload step and the staff listing still pass, that shows the shared multipart builder produces bodies the server parses, and that the second learner of the two-learner run can join a session.